On the task details screen, ticking the status box opens a confirmation question. If the user closes that question without answering, by tapping outside it or pressing back, the box stays ticked even though the task was never completed. The screen then shows a status that is not true. Closing the question without an answer should untick the box and send nothing to the server, the same as pressing Dismiss does. The task list rows should behave the same way.

In TaskDetailsActivity, chkTaskStatus uses a click listener. When the box becomes checked, the listener shows a MaterialDialog. onPositive calls updateTaskStatus with COMPLETED, and onNegative resets isChecked to false. Nothing handles cancellation, so a back press or an outside tap leaves the box ticked with no update sent. TasksAdapter has the same gap. The fix is to add a cancelListener in both places that also sets isChecked back to false. I keep the click listener rather than switching to a change listener, because resetting isChecked programmatically must not start the flow again. I'll extend the comment to say so. While in the adapter, I'll have onPositive use the captured task.task instead of indexing tasksList[position] again, which is probably sturdier if the list changes while the dialog is open.

The test on the details screen should click the box, cancel the latest dialog, and idle the main looper so the cancel callback actually runs. It should then assert that the box is unchecked and that server.taskStatusUpdates() is still empty. After that, the existing path continues: click again, press the positive action, and wait for the server and local data to show COMPLETED. That order also shows that a cancel does not stop a later confirmation from working.